When gating settings are restored, either from the properties file or from a saved setup, the analysis window length and start do not always come back as saved. They are applied before the CR window length and start are restored. If the analysis window setters check or clamp the values against the current CR window, a valid saved analysis window can be cut down or rejected because the CR window still holds old or default values. Restoring a configuration should reproduce exactly the analysis window that was saved, whatever CR window was in effect before.

GatingModel restores its state along two paths. The properties loader calls setGatingState, then the analysis window setters (alignment, length, start, state), and only then setCrWindowLength and setCrWindowStart. The save/recall path reads fields from the dispatcher's reader in a fixed order: gating state, alignment, analysis length, start, state, then CR length and start, custom units, scan increment and number of scans. It calls each setter as soon as the value is read. In both paths the analysis window is set while the CR window still holds the previous configuration. The analysis window setters probably depend on the CR window, perhaps by clamping to its bounds. If so, that dependency explains the lost values. I still need to confirm it in the setter bodies.

For the properties path the fix is simple, because getProperty is keyed and not ordered. I can move the two CR calls up, after setGatingState and before the analysis window calls. The recall path is different. The stream order is fixed by the saved format, and I must not change it, or older saved setups would stop loading. So I read analysis length and start into local variables in their existing stream positions. I read state and the CR fields as before. Then I apply length and start after the CR window is set. State and alignment keep their current positions. Reordering the writer instead would break compatibility, so I leave the writer alone.

A test should save a configuration where the analysis window is valid only under the saved CR window. It should start from a model whose CR window is smaller or shifted, restore through both paths, and check that analysis length and start match the saved values. It should also check that the reader consumes exactly the same number of fields as before, so custom units, scan increment and number of scans still line up.